When someone edits the map of an existing event (opening the details form from the main map screen or the footer map screen with isUpdate set) and presses Save, the edited shapes are never saved. The form skips straight to group sharing, so the map changes are lost. The form should save an existing event's edited map and details against that same event. It should keep the event's group setting instead of forcing it to "N", and then carry on to group sharing as usual. Events whose details alone are edited should behave as they do now.

The details form has two paths today. When isUpdate is false, the save button calls addEvent. That posts the form params and the shapes from MyConstants to Config.ADD_EVENT, always with isgroup "N". onTaskCompleted then reads the new eventid from the response's data object and opens GroupActivity. When isUpdate is true, the button goes straight to openGroupActivity with the existing event's id and sends nothing to the server from this screen. That suits the dashboard, where EventCreatorActivity opens the form on "Event details" and only details change. It does not suit the map screens. MainFragment and CreateEventActivity can also open the form as an update, with edited shapes left in MyConstants, and those shapes are silently dropped.

So the form needs to know where it was opened from. The map screens already mark their bundles with "fromMain" or "fromFooter". I read both into a single fromMapScreen flag next to isUpdate. The save button then goes straight to GroupActivity only when isUpdate holds and fromMapScreen does not. Every other case saves to the server.

I considered adding a separate update method. But the request is the same form params, the same shapes from putShapes and the same optional logo file as the add path, so I rename addEvent to saveEvent. It picks Config.UPDATE_EVENT when isUpdate and Config.ADD_EVENT otherwise, and adds the eventid from eventDetailModel on update. The response still comes back as addEvent in onTaskCompleted. There, on an update I take the id from eventDetailModel instead of reading data.eventid, because I shouldn't rely on the update endpoint returning a data object. Whether UPDATE_EVENT accepts exactly these param names, eventid included, still needs a check against the server.

The hardcoded isgroup "N" was harmless for new events, but on an update it would wipe an existing event's group setting. I add an isGroup field that starts at "N". It is filled from eventDetailModel.getIsgroup(), and a bundle "isGroup" string overrides it, the same way isPublic is handled. A new event with neither source still sends "N", as before. One edge case is getIsgroup returning null. Bundle.getString falls back to the default when the key is missing, so a null from the model would go out as null. Probably the model always carries a value, but that is worth checking.

An update from a map screen assumes eventDetailModel is present. Both the update's eventid param and onTaskCompleted dereference it. If a map screen ever sent isUpdate without the "EventDetail" extra, saving would crash. I should confirm that MainFragment and CreateEventActivity always pass it alongside fromMain or fromFooter. The class comment also needs to describe the new path: a map-edited event is saved through UPDATE_EVENT and then goes to GroupActivity.

Tests should cover four cases. A new event posts to ADD_EVENT with isgroup "N" and opens GroupActivity with the id from the response. A dashboard edit (isUpdate, no map flags) makes no request and opens GroupActivity with the model's id. An update from either map screen posts to UPDATE_EVENT with the eventid, the shapes and the event's own isgroup, then opens GroupActivity with the model's id. A failed response shows the server message as a toast and stays on the form.